The shared click callback type, `com.calmero.common.ClickListener`, is being replaced across modules. Layouts bind a `clickHandler` variable. The trade fragment's binding still declares the old type, so it no longer lines up with the other screens or the common code. It should accept and expose the new handler type, the same way the other module bindings do.

Right now the trade fragment binding imports `com.calmero.common.ClickListener`. It uses that type for the `@Bindable` field `mClickHandler`, for the abstract `setClickHandler`, and for `getClickHandler`. The click handler type has moved to `ui.ClickHandler`. The other bindings are switching over too: works, edit address, shipments, art trade, art trade details, collect and select token. If this one keeps `ClickListener`, the code that passes the handler in probably will not compile against it. Keeping an adapter or overloading both types would only prolong a type that is going away. The clean fix is to swap the type on the import, the field, the setter and the getter.

The field stays `@Bindable`, and the nullable annotations on the setter and getter stay as they are. The concrete implementation that overrides `setClickHandler` probably needs the same parameter type. The fragment code that calls it and the layout XML's variable type probably need a look as well. Unlike several of the other bindings, this one has no `IncludeBlackBackTitle3Binding` import to move. A build should confirm that the fragment can set a `ClickHandler` and read the same one back.